This item source still reads the current date and time through the date wrapper's old property-style accessors, while the rest of the code base is moving to one common form of that wrapper's API. It should use the current form so the module builds, without changing what the 14-day record list shows.

Right now `buildItems` takes its starting day from `currentDateWrapper.nowDateTime.toLocalDate()`. `loadItems` takes its query start from `currentDateWrapper.today` and ends it at `plusDays(13)` inclusive. The sibling item sources and the applications updater are switching the same reads over to `getNowDateTime()` and `getToday()`. So the property forms here probably no longer line up with the wrapper and would stop compiling. I'm making the same swap here. A local alias or extension that brings back the old property names would only keep the inconsistency alive.

The behaviour must not drift. Both methods have to keep starting on the same calendar day, so the records fetched for today through today plus 13 still match the 14 days `buildItems` walks. I assume `getToday()` returns the same date as `getNowDateTime().toLocalDate()`. That still needs a look in the wrapper, especially near midnight. A test should use a fixed wrapper and check that the DAO is queried for exactly that day through 13 days later, and that the first built item is that same day.